Community screens drive their loading layouts with bare integers: 4 for loading, 1 for empty and 0 for success. Readers cannot tell what each status means without opening the layout class. These screens should express the states by name, so the code reads clearly and stays correct if the numeric values ever change.

In this fragment, initView puts mLoading into status 4 before the first request. The empty view's inner HnLoadingLayout gets status 1. resetLoadState calls setLoadViewState(0, mLoading). The sibling activities and fragments in the community and user-home areas use the same three literals. The numbers only mean loading, empty and success by convention, which is why two of the other files carry comments explaining status 4.

I plan to replace each literal with a named constant on HnLoadingLayout: Loading, Empty and Success. I'll check that those constants exist and hold exactly 4, 1 and 0, and add them if they don't, so behaviour does not change. A separate enum would mean changing the signatures of setStatus and setLoadViewState and touching every caller. Constants keep both methods taking ints.

The same swap has to go through every screen that passes these literals, and the stale "status 4" comments should probably go too. A test should pin the constants to 4, 1 and 0 and confirm each screen still starts in loading, shows empty on no data, and clears to success.